The single-payment web checkout builds its redirect URL from the host of the incoming link. Whatever host the link names then receives the redirect and the token it carries. The redirect should only ever go to the PayPal host of the current environment, regardless of the link.

In SinglePaymentWebActivity, the code that builds finalCheckoutUrl takes originalUri apart into originScheme and originHost and sets modifiedHost to originHost without changes. The checkout redirect, and the token inside it, therefore goes to whatever host the caller's link contains. Nothing ties that host to PayPal or to the configured environment. That is the root cause. My fix is to derive modifiedHost from UriInspector.getEnvironmentDomain(), parsed with Uri.parse and reduced to its host, so the environment is the only thing that decides the host. I prefer this to comparing originHost against an allowlist, because replacing the host outright has no matching rules to get wrong.

originHost and originScheme still feed the debug log, and I keep them there so any mismatch stays visible. originScheme keeps its current role. I still need to check that getEnvironmentDomain returns a full URL with a scheme; if it returns a bare domain, Uri.parse(...).getHost() gives null. Tests should confirm that a link with a foreign host produces a URL on the environment host, and that sandbox and live environments each produce the right host.